All over the app, code that touches an activity's or fragment's views first casts `mDataBinding` to the concrete generated binding class, such as `ActivityPianoTrainBinding` or `ActivityPianoSongTrainBinding`. The MIDI event dispatcher is full of these casts. They make the code noisy, pull binding imports from both the app package and the piano library package into helper classes, and hide what the code actually does. The base classes already carry the binding type as a generic parameter, so the field should be usable directly. The wanted result is typed binding access everywhere, with no change in behaviour.

Today `MidiEventDispatcher` handles two kinds of callback. For the `MidiFileLoader` path it reads `PianoTrainActivity`'s binding. For the `MidiLoadCallback` path it reads `PianoSongTrainActivity`'s binding. Every view access is wrapped in a cast: `((ActivityPianoTrainBinding) activity.mDataBinding).sbProgress`, `.pianoView`, and the `ActivityPianoSongTrainBinding` equivalents for `sbProgress` and `songView`. On NoteOn and NoteOff it increments the event count and pushes it into `sbProgress`. It then forwards the note to the piano or song view, and the `true` flag goes only when the count equals 1. After a NoteOff it stops the processor once the count is `>=` the bar's max. A separate branch resets the count to 0 when the flag is set.

The casts are needed only because `mDataBinding` is apparently seen through a raw or erased type at these call sites. `HotMusicActivity extends BaseAc<ActivityHotMusicBinding>` shows that the base class is generic in the binding. So once each activity is declared with its concrete binding type, and the field keeps that type, `activity.mDataBinding.sbProgress` should resolve without a cast. I want to confirm that `PianoTrainActivity` and `PianoSongTrainActivity` (the latter in the piano library) both declare their binding type argument. I also need `mDataBinding` to be reachable from `app.ui.activity` and `app.piano.listeners` with its generic type intact. If either is missing, dropping the cast will not compile, and that needs fixing first rather than working around it.

I could add typed accessor methods on each activity, or keep local variables holding the cast binding. Both still hide the cast somewhere or add API surface. Relying on the generic parameter the base class already has is the smallest fix, and it removes the imports of `ActivityPianoTrainBinding` and `ActivityPianoSongTrainBinding` from this file entirely. That matters because this helper straddles two modules.

The same pattern appears across the app, so the cleanup has to cover all of it at once for consistency. That includes `PostTask` choosing between the two `sbProgress` bars by `kind == 11`, the `post` calls in `MidiFileLoader` and `MidiLoadCallback`, `PianoTimerTask`'s `timeText` and `tvTrainRecordTime` updates, `TabSelectListener`'s view pager, `MusicDeleteListener`'s empty view toggle, `HotMusicActivity.initView`, and `PianoScoreDetailsLoader`'s `ivScore` setup. Fragments such as `HomeFragment` need their base to be generic in the same way. Other classes probably carry the same casts too, so I'll search for `) mDataBinding)` and `) activity.mDataBinding)` across the project.

Edge cases are minimal because this is a compile-time change. The counting, the `== 1` first-event flag, the `>=` stop check and the order of `processor.stop()` before `onNoteEventComplete()` must all stay exactly as they are. The one risk is a site where the cast actually narrowed a differently declared type. If so, the compiler will flag it, and I would fix the activity's declaration rather than reintroduce a cast. Unused imports should go with it.

For tests, a build succeeding is the main check. Beyond that, a test that feeds a short MIDI sequence through the dispatcher should show that `sbProgress` advances once per NoteOn and once per NoteOff for both the train and song paths. It should also show that the processor stops once the count reaches the max, and that the reset path sets progress back to 0.